The storage-permission rationale dialogs and the feedback confirm dialog all lean on a feedback-specific callback type, so permission code depends on the feedback package. They should use the permission-request abstraction the PermissionsDispatcher-style helpers are modelled on, with the same behaviour.

Today the deny listener for VideoDetailActivity keeps a FeedSubmitCallback as its request, and so do its siblings. These are the allow listener, the Majia deny listener, CancelDialogListener and SubmitFeedDialogListener. The helper request classes DownloadPermissionRequest and StoragePermissionRequest implement FeedSubmitCallback, and their onConfirm calls ActivityCompat.requestPermissions. SubmitFeedActivity implements it as well, to post feedback. The helpers are described as PermissionsDispatcher-style, yet they hang off a feedback interface. I could rename the interface in place. Switching everything to permissions.dispatcher.PermissionRequest, with onConfirm becoming proceed, matches the dispatcher convention instead.

This is a type swap that has to land everywhere at once. That means the field and constructor here, the other listeners, both activities' rationale-dialog signatures, the helper request classes and SubmitFeedActivity. Any leftover onConfirm caller or implementer elsewhere still needs a look. PermissionRequest probably also declares cancel(), so every implementer needs one. A test should confirm that "开启" still triggers requestPermissions and feedback confirm still posts.